The SDK's endpoint table covers only the /v1/user, /v1/auth and /v1/system paths, so there is no way to reach the back end for in-app payments. Both Google Play payment flows need the back end to create an order and to check the store's purchase.

Today each static method in ApiEndpoints posts its map to one fixed path through ApiClient.request and returns that call's JSON. The paths fall under /v1/user, /v1/auth and /v1/system, and the last one is registerUser. Nothing exists for payments. The new presenters for the older and the newer billing activities both need two calls. One creates an order, which returns goodsId and qkOrderNo, and for the older flow also pubKey. The other verifies a purchase. I follow the same pattern, with createOrder posting to /v1/pay/createOrder and verifyPurchase posting to /v1/pay/verifyPurchase. I do this rather than call ApiClient from the presenters, so every path literal stays in one place.

The class comment lists the path groups, so I add /v1/pay to it. Here the method names match their paths. A test should pin down that each method hits exactly its literal path. It should also check that the presenters read the expected fields from the result.